The remark screen breaks when it is opened without a "date" extra, because the calendar setup reads the extra directly and assumes it is there. Opening it without a date should show the current month instead, the same way the rest of initialisation already falls back to today.

Right now initCalendarDateView assigns date straight from getIntent().getStringExtra("date") and immediately splits it on "-" to build mDate and the header text. When the extra is missing, date is null and the split throws before init ever runs. The comment in onCreate even says the fallback to today in init applies only afterwards, so that fallback can't help the calendar setup. I can't just reorder the calls, because the comment documents that the calendar runs first.

The simplest fix is to give initCalendarDateView the same fallback. If the extra is empty (TextUtils.isEmpty covers both null and ""), I use new CalendarUtil().getdate(0). That way both methods agree on the default date. I'll rewrite the onCreate comment to match, keeping the requirement that a supplied date contains year and month separated by "-". A malformed non-empty date would still fail at split()[1], and I'm not handling that case here. A test should launch the activity with no extra, and again with an empty one, and check that the header shows the current year and month.